The class that holds the parsed "checkRiskConfig" data has an unclear name, so code reading the ignore flag and channel check is hard to follow. It should carry a descriptive name that says what it is, with behaviour left unchanged.

Right now the method reads the "checkRiskConfig" string from the JSON and passes it to jxli0.fromJson with hdgsne1.class. It returns true only when the result is non-null, isIgnore is set, and isIgnoreChannel accepts StatusBarUtils.getStatusCode(). The local variable is already called riskConfig, but the type name says nothing. I'll rename the class itself in androidx.loader.content rather than add a wrapper or subclass. A wrapper would leave the unclear name in place and add a second type for the JSON to map onto.

The rename only touches the type name. The fields and methods stay the same, so fromJson should fill the same properties from the same JSON. Every other reference to hdgsne1 in the project needs updating along with the class declaration. I also need to check whether anything keys on the class name, such as keep rules or reflection. A test should pin down the current outcomes: a config with the ignore flag and a matching channel returns true, a missing or null config returns false, and malformed JSON still reaches the JSONException handler.